MainActivity and YiKuMainActivity each carry their own private copy of the helper that reuses a tab fragment the fragment manager restored, or takes a fresh one. The copies differ in signature. Keep one shared version so both activities restore tabs the same way.

Today both tab activities look up a restored fragment with findFragmentByTag, keyed on the fragment class's simple name. They keep it if it is a BaseFragment and otherwise use the newly created instance. MainActivity's copy reads getSupportFragmentManager() directly. YiKuMainActivity's copy takes a FragmentManager argument and is handed its local fragmentManager. The logic is the same, but it is duplicated, and any fix to the restore behaviour has to be made twice.

Both activities extend BaseActivity, so I'm putting a single protected restoredOr(BaseFragment) there that uses getSupportFragmentManager(). I'm not keeping the FragmentManager parameter. The support manager is the one being passed in anyway, probably, and I'll confirm that in YiKuMainActivity. Once the helper moves, both private copies go. MainActivity no longer needs its Fragment import, and YiKuMainActivity's five calls drop the manager argument while keeping the same order, because that order fixes tab positions 0 to 4. YiKuMainActivity probably still uses FragmentManager elsewhere, so that import stays. A test should recreate each activity and check that the tab fragments come back as the same restored instances in the same positions, not as duplicates.